In HomeTest, the helper that advances frames until the pager reaches a condition keeps its own timeout-and-idle loop. The suite already has a shared waiting helper. Frame-driven waits should go through that helper so the test has a single waiting mechanism and a single timeout policy.

Right now framesUntil builds a Canvas the size of the decor view. It then loops until the condition holds. On each pass it asserts "timed out" against a 10 s deadline, idles the main looper for 16 ms and draws the window, since the pager only advances its page changes in draw. That duplicates the polling, the deadline and the looper stepping that waitFor probably already provides, presumably through AppTest. The two could drift apart in timeout length or step size.

I'll keep the Canvas setup and pass waitFor a supplier that draws the window and then evaluates the condition. Drawing before each check keeps the draw-then-test order for every step after the first. The behaviour now depends on waitFor advancing the looper between calls, and I still need to confirm it does, and whether it checks once before advancing. Once the explicit idle loop is gone, the Duration import is no longer used and goes. SystemClock, Looper and assertTrue may still be used elsewhere in the file, which needs a look. The existing pager tests, which check that the current item becomes page + 1, should still pass without changes.